The order tests cover confirming, paying and following an order, but two behaviours go unchecked. Nothing verifies that shop pickup asks for a contact phone instead of a delivery address. Nothing follows the red‑paper share after payment through to WeChat and back to the server. Both are real customer paths: if either breaks, pickup orders go out without a way to reach the customer, or shares are never credited. The wanted outcome is that both paths are exercised end to end. Stray debug output in the order‑list scrolling test should also go.

The order test class already settles a cart into `OrderConfirmActivity`, confirms it, pays by Alipay and checks the order list. It never touches the delivery choice: every order goes through with whatever ship type and receiver the customer already has. The confirm screen clearly validates differently per ship type. With no address it should say "请选择收货地址". After picking pickup in the shop, it should instead say "请输入联系电话" until a phone is entered. The delivery list and the pay list are linked as well, because pickup drops cash on delivery. None of that is pinned down now.

For the pickup test I want a customer with no address and no phone, so both validations are reachable. `freshCustomer()` should give me that; I need to confirm it really creates neither. I add one pear from shop 1 through `addshoppingcartservice`, settle, and press `order_rportbutton` to see the address toast first. That proves delivery is the default and that it demands an address. Then I click row 1 of `order_listdelivery`. I wait for `order_listpay` to fall to two entries, since the list is reloaded asynchronously and asserting straight away would race. Pressing confirm again must give the phone toast. Once `order_receivephone` is filled with a number, confirm must start the next activity. I read the `OrderCompeleteDTO` from its "OrderInfo" extra, fetch the order through the existing `order` helper, and check that ShipType is "2" and that ReceiveInfo's ReceivePhone is the number I typed. Checking the server's record, not only the UI, is the point: a phone that passes validation but never reaches the order would otherwise slip through.

For the red‑paper share, the existing Alipay test stops once the dialog appears and the "see order" button shows. The dialog and the order's `soSysNo` are probably already local variables there, so I extend that test rather than write a new one. A new test would have to pay all over again. I press `myshareredpaperdialog_ok`, then `sharelayout1` on the latest dialog, which I take to be the WeChat friend option. After that I build `WXEntryActivity` from the intent the completion screen started, standing in for WeChat calling back. The only thing the server can observe is a share log, so I poll `server.logs("share")` until an entry appears whose SourceSysNo is this order and whose SourceType is "6". I need to check that "6" is the source type the red‑paper share sends. Polling through `waitFor` matters because the report is sent in the background. Iterating the logs as `Map<String, String>` needs `java.util.Map` imported.

One edge case is that other tests may leave share logs behind. Matching on this order's SOSysNo and not just "any share" keeps the assertion honest. Another is that the WeChat entry activity keeps a listener while it lives. Another test class is getting teardown for a similar reason, so I should watch whether this one needs it too.

The order‑list test has two `System.out.println("DEBUG ...")` calls left, one in its drag loop and one just after it. They print first/last visible positions and heights. They were only for chasing the scrolling, so they go; the loop and the wait for 11 rows stay as they are.

While touching the imports I sort them: `WebViewActivity`, `CouponListActivity`, the model and usercontrol imports, and Gson's `JsonObject` move into order. That changes nothing at runtime but keeps later edits to this block readable.